The press and release handlers use a non-short-circuit `&` for the null-and-identity test, so the comparison to the command button still runs when the button is null. The focus check compares a boolean to `false`. Both should read as ordinary idiomatic Java, with the same visible behaviour for real buttons.

In `pushPrimary` and `pushSecondary`, the guard `button != null & button == WelcomeScreen2.getCommandButton(owner)` uses the bitwise `&`. That means `getCommandButton(owner)` is evaluated even when `button` is null. It doesn't throw, since comparing a null reference with `==` is fine. But the comment says null is meant to be ignored, and the intent is clearly a short-circuit guard. Switching to `&&` stops the lookup once the null check fails. For non-null buttons the result is the same: the pressed image (`getOksImage`) goes on primary and `getOkImage` on secondary, only when the button is the screen's command button.

Further down, `isFocused() == false` becomes a plain negation, with no change in logic. The `requestFocus` and `repaint` calls inside that branch stay as they are. Nothing else needs to change. A test should check that a null button and an unrelated button leave images untouched, and that the command button gets the right image in each handler.